The alarm music service still starts and releases its shared resources through the old static ads helper, while the receivers, the countdown service, the alarm intent services and the main alarm screen are moving to one shared alarm registry. This service should follow the same start and release path, so that all of them share one lifecycle.

Today AlarmServiceMusic calls AdsReleaser.start(this) in onCreate, before it creates the MusicPlayer. In onDestroy it queues command 12 on the handler thread to release the player, then calls AdsReleaser.release(). The other components that hold the same kind of reference are switching to AlarmRegistry.getInstance().init(context) and release(). If this service kept the static helper, there would be two separate trackers, and a release from one component would not balance a start from another. So I swap both calls where they are, keeping the order: init right after super.onCreate(), and release after the player release has been queued. I don't wrap it in another helper, because every other caller talks to the registry singleton directly.

Some callers, such as IntentServiceAlarm, call release without any init of their own. I still need to check that the registry copes with an unbalanced release and with repeated init from the service's own context. Once nothing references AdsReleaser any more, it can probably be deleted. A test should check two things: creating the service initialises the registry, and destroying it releases the registry while the player teardown still runs.